Letter box pictures do not serialize the way the JSON format needs. Each picture should appear in JSON as the text of its Uri alone, and that text should read back into a picture. This matters so letter box data can go out to and come back from JSON cleanly.

Today BALUri is a plain DBFlow BaseModel holding an id, the Uri and a link to its BAL through bal_id. It has no Jackson annotations, so Jackson probably treats it as a bean and writes every accessor it finds. That likely includes the database id and the parent BAL, which would make the output noisy and possibly circular. What the JSON needs is the bare Uri string. I am attaching a custom serializer and deserializer to the class through @JsonSerialize and @JsonDeserialize. I prefer this to putting @JsonIgnore on each field, because a bean with ignored fields still becomes an object with properties, not a single string.

The deserializer can only rebuild the Uri from the text. The id and the BAL link have to be filled in by the database or by the parent BAL when it saves, which still needs checking. Null or empty text needs a decision too. A test should round-trip a BALUri and assert that the JSON is just the quoted Uri string, and that the Uri survives the trip unchanged.